On the Audio197501 screen, the success and error paths that open the track-info dialog (dialog 2) make extra calls into the screen's unclearly named helpers, in a different order on each path. Both paths should just set the track fields and show the dialog consistently, with the screen covered by the shared screens test.

Right now the error runnable removes dialog 3, then calls Audio197501.access$5000 and access$5200 before any track field is set, and access$4800 after the fields are set. The fetch callback calls access$5000 early, runs access$4800 after the fields are set, and runs access$5200 only after showingTrackInfo is set. A comment even points out that the two paths run access$5200 at different points. The names don't say what these helpers do, and both callers ignore their return values. Everything the dialog needs is already assigned directly on owner, so I plan to drop all three calls from both paths rather than try to make the two orderings match. I still need to check that nothing else relies on whatever side effects those helpers might have.

After this, both paths do the same thing. They remove dialog 3, assign title, artist, shoutcast and description, with title and description from the item, set showingTrackInfo, and show dialog 2. I'm adding Audio197501, along with the other screens listed next to it, to the parameters of ScreensTest. That test should check that on both the success path and the error path, dialog 3 is gone, every track field holds the item's values, and showingTrackInfo is true by the time dialog 2 appears.